The timbrado service classes are full of casts the compiler no longer needs. Impuesto totals from the comprobante and from the local-taxes complement are cast to BigDecimal. The "notaCredito" entry read from the request's keyValue is cast to a Map. The Hibernate session load of a Usuario is cast as well. These casts clutter the validation code, hide where the real types come from, and produce redundant-cast and unchecked warnings. I want the casts gone so the code reads plainly and builds cleanly, with the stamping and credit-note validation behaving exactly as before.

In the totals block, `totalImpuestosRetenidos` and `totalImpuestosTrasladados` start at `BigDecimal.ZERO`. They are then set from `impuestos.getTotalImpuestosRetenidos()` and `getTotalImpuestosTrasladados()`, and grown with `add` using the local-tax totals from `unMarshallComplementoImpuestosLocales`. Every one of those steps carries a `(BigDecimal)` cast. `BigDecimal.add` already returns a BigDecimal, so those casts do nothing. The getter casts are dead only if the getters are typed as BigDecimal, and I should confirm that in the bound classes before I drop them.

The `notaCredito` lookup needs more care. Today `wsComprobante.getKeyValue().get("notaCredito")` is cast to `Map<String, Object>`, which is an unchecked cast. I can drop it only if `getKeyValue()` is typed so that `get` returns a value assignable to the local `notaCredito` variable. That typing lives on the keyValue accessor in another file, which still needs a look, as do the places that fill keyValue. I prefer tightening that declared type over adding `@SuppressWarnings`, because suppression leaves the unchecked read in place and only silences it. The same reasoning covers the subclass `CustomTimbrado33ServiceImpl`, which repeats the `notaCredito` cast and also casts `sn.load(Usuario.class, id_usuario)`. Removing the load cast depends on `load(Class<T>, id)` being generic in the Hibernate version in use, so I should check that too.

None of this touches control flow. The null checks on `impuestos`, `complemento`, `impuestosLocales`, `getKeyValue()` and the map itself all stay, and so do the error and `sumMonto` handling. A test should pin down that the summed trasladados and retenidos totals are unchanged, with and without a local-taxes complement. It should also cover both cases for credit notes: a keyValue with a "notaCredito" map of related UUIDs whose values parse as BigDecimal, and a keyValue without that entry.